The JSON callback interfaces and every caller take a Gson type named `o`, and one adapter reads results with `a("message").c()`. These names are unclear and won't match standard Gson. Callbacks should use Gson's real `JsonObject` type and its readable accessors, so the code compiles against the library and can be read.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `com.google.gson.o`. Every anonymous callback has to match that: the homework list fetch in `TeacherMyHwActivity`, the login and listing screens, the adapters and the `DataSyncManagerTest` fixture. Some of them import `o` and some write the fully qualified `com.google.gson.o`. The name is unclear. Gson's published API calls this type `JsonObject`, with `get` and `getAsString`. The reassign adapter uses `a("message").c()`, and I read that as the same lookup.

I rename the parameter type in both interfaces to `JsonObject`. Then I update each override to match, because Java overrides need exactly the same parameter types. A compat alias or an overload would leave two names in use, and the anonymous classes would still fail to compile. Call sites that use the fully qualified form probably need a `JsonObject` import, so I need to check each file. Producers of these callbacks, such as `ApiCallHandler`, still need a look too. The test should keep showing that a success result reaches `onSuccess` and sets the outcome to "success".